The launcher's home screen, the apps grid and the weather screen each keep several broadcast receivers as fields, and their names have nothing to do with what they hold. A package-change receiver is called a lifecycle controller, a time-change receiver a weather controller, a weather receiver a news controller, and so on. Some subclasses are just as unclear: bare "2" suffixes, "View" names on receivers, and a USB-media receiver called a connectivity callback. This misleads anyone adding or removing a receiver. Field and class names should say which broadcast each object handles, with behaviour unchanged.

Today LauncherActivity keeps seven receiver fields whose names are shuffled against their types. lifecycleController is a PackageChangeReceiver, weatherController a TimeChangeReceiver, newsController a WeatherReceiver, batteryController a NewsReceiver, clockController a CustomAppsReceiver, appShortcutController a ConnectivityReceiver and wallpaperController a UsbMediaReceiver. onCreate builds each with the activity as both arguments and registers it at once, and onDestroy unregisters all seven. The mechanics are fine. The names are the problem: the class comment warns that a new receiver needs both the register and the unregister call, and someone following that advice can easily pair the wrong field. MyAppsActivity has the same problem, with AppsPageView, AppsSortView and AppsFilterView, which are really package, connectivity and SD/USB receivers. So does WeatherActivity, with feedLoader, cityInputController and regionController.

I'll name each field after its declared type: packageReceiver, timeReceiver, weatherReceiver, newsReceiver, customAppsReceiver, connectivityReceiver and usbMediaReceiver. I'll use the same names in the other two activities so a reader sees one convention everywhere. I could rename only the fields. But the subclasses are just as misleading, so I'll rename those too. PackageChangeReceiver2 becomes PackageChangeCallback and WeatherCallback2 becomes HomeWeatherCallback. The MyAppsActivity receivers become PackageAppsReceiver, ConnectivityAppsReceiver and MediaAppsReceiver. The UsbMediaReceiver slot in LauncherActivity currently holds something called ConnectivityCallback, so it gets a UsbMediaCallback whose onMediaStateChanged forwards to connectivityFragment.handleUsbChange. I still need to check that this is exactly what the old class did in that slot, and whether anything else uses the old class. NetworkCallback, NewsCallback, TimeChangeReceiver and CustomAppsReceiver keep their names because they already match their roles.

Behaviour must not move. The register order in onCreate and the unregister order in onDestroy stay as they are. So do the constructor arguments and the position of the alarm setup and stopRepeatingServices/stopThread relative to the receivers. I must also keep each register paired with its matching unregister under the new names, so no receiver is left registered after destroy. Since these classes are package-private, a compile will catch every stale reference. Other places that name them, such as manifests, proguard rules or reflection, would not be caught and still need a search.

RulesTest builds WeatherCallback2 directly in failedLoadsAreRetriedThreeTimes, so it has to switch to the renamed class. Its retry assertions should still pass as they are, and that shows the rename kept the retry behaviour. A useful extra check would start and destroy each activity under Robolectric and confirm every receiver is registered and then unregistered.